Several Robolectric job tests, among them SalvageNeedJobsTest and PartJobsTest, each spell out the same seven-step search routine. They tap a search box, catch the Bigsearch4 intent it starts, build that activity, type a keyword, fire the IME search action, and feed the result back to the calling activity. Each copy must be kept in step by hand whenever the search flow changes, and the repetition hides what each test is actually checking. I want the tests to state a search in one readable step, while exercising exactly the same behaviour as today.

In SalvageNeedJobsTest the car-list test and the need-list tab test each click a search view and pull the started intent with started(...). Each then builds Bigsearch4 via Robolectric.buildActivity(...).setup(), sets the keyword on its R.id.search EditText, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and passes the result code and result intent back through shadowOf(...).receiveResult. PartJobsTest does the same with R.id.ssearch, but through its own tap helper. Beyond tap versus click, the only things that vary are the hosting activity, the view that opens the search, and the key.

The shared Views helper class already holds click and started(Activity), so a static search(Activity, View, String) there fits naturally. It needs the EditorInfo import. I call click rather than tap inside it. That is probably equivalent for a plain search box, but the PartJobsTest path is worth a quick check. For the NeedlistFragment case the box lives in the fragment's view while the result must go to the hosting MainActivity, so the helper takes the activity and the view separately rather than working the view out itself. Once the inline code is gone, EditorInfo is no longer used in either test file and its import goes. The EditText, Intent and Robolectric imports may still be used elsewhere in those files, so I leave them alone.

No assertions change. The Host.idleUntil checks that follow each search still pin the outcome. "残值N1" leaves 整车残值 filtered out, and tapping x brings it back. "保险杠N2" yields a single row showing 前保险杠N2 after pause/resume. The 拆车 search leaves zero shops and shows szwxx. If those pass unchanged, the helper reproduces the old flow faithfully.